Episode rows should show a spinner in place of the favorite icon while a bookmark add or remove is pending. Bookmark requests now go through one shared component that runs one at a time, but the row holder still uses the old registration call and busy counter.

Today the holder's constructor calls getServices().register(this). When an item is bound, it treats a nonzero listener4.busy as loading. Loading shows progressBar and hides favoriteIcon. Bookmark work now lives in BookmarkManager. It exposes requestState, which is set to 1 before addFavorite or removeFavorite. Both AddCallback and UnsubscribeCallback set it back to 0 in onSuccess and in onError. So the holder should read requestState, and wiring should use the services object's inject(this). listener4's declared type probably has to become BookmarkManager, and other holders using register probably need the same switch; both still need a look.

I keep the existing nonzero comparison, now on requestState. isReady() would say the same thing negated, but the direct check stays closest to the current code. One edge case: a logged-out subscribe posts a failure event without touching requestState, so no spinner should appear. Tests should bind with requestState 1 and expect the spinner with the icon gone. With 0 they should expect the icon shown. They should also confirm that an error callback returns requestState to 0.